TheoryModulePagerAdapter is marked @ScreenScope, but Dagger has no way to build it on its own. Something has to construct it by hand before it can be injected. The adapter should be injectable directly from the screen's graph, using the FragmentActivity and ObjectMapper the graph already has.

The adapter takes a FragmentActivity and an ObjectMapper as primary constructor parameters and carries @ScreenScope. Its constructor has no @Inject, so Dagger cannot create the class by itself. The scope annotation therefore has no effect, even if some module provides the adapter, and that module probably exists somewhere and needs checking. I'm annotating the constructor with @Inject and importing javax.inject.Inject. The project is already moving other classes to constructor injection the same way, such as the use cases, reducers and preferences.

The screen component must be able to supply FragmentActivity and ObjectMapper. If a module still provides this adapter, or ITheoryModulePagerAdapter, by calling the constructor, I should change it to a binding or remove it, so there are no duplicate bindings. The lateinit module is set later and is not part of construction. A test should confirm that the screen graph builds and that injection within one screen returns the same scoped instance.